When a user toggles the "flat" property of a stair shape in the properties panel, the stair in the plan does not update to reflect the change. It should redraw immediately, like any other edit. Its property editing and state copying should also hook into the furniture framework correctly.

In applyPropertyValues, the "flat" branch simply assigns the widget's Boolean into flat. It does nothing to mark the shape as changed, so whatever geometry or rendering was derived earlier probably stays stale until something else forces a rebuild. I want to read the new value into a local first, as the stepDepth branch does. Then I call invalidate() only when the value actually differs from flat, and only after that assign it. That way, re-applying an unchanged value does not cause pointless rebuilds. Invalidating on every apply would be simpler but wasteful, since all properties are pushed through this loop together.

I am also renaming copyStateFrom to copyFrom and applyPropertyValues to applyProperties. Probably these are the names Furniture declares, which would mean these methods are not being invoked as overrides today. I still need to check the base class signatures and any callers of the old names. A test should toggle flat and check that the shape is invalidated. It should also check that re-applying the same flat value does not invalidate, and that copyFrom still copies step from another StairShape.